The ringtone picker dialog still reaches into the alert dialog through unnamed members: `dialog.o.g` for the list and `builder.a()` to build. It also reports the pick through `onChosen`. The other choice dialogs now use the public AlertDialog and Material builder API. The picker should do the same, so it builds against those libraries and reports selections the way the other choice dialogs do.

Right now RingtonePickerDialog gets its ListView through the field chain `dialog.o.g`, both in the preview click listener and in the save handler. It fills `builder` with the single-choice items and the save button, then creates the dialog with `builder.a()`. Those names only make sense against one particular internal layout of AlertController. SingleChoiceDialog and AppDialog are moving to `getListView()`, `create()` and a real MaterialAlertDialogBuilder held in `themeHelper`, so this class has to follow or it will likely stop compiling. I'll build from `themeHelper`, the builder AppDialog sets up, and not from `builder`. That keeps this dialog on the same Material theming as SingleChoiceDialog.

The save path currently calls `listener.onChosen`. SingleChoiceDialog calls `onChoice` on its listener, so the picker's listener probably needs `onChoice` too. Any other callers of `onChosen` still need a look. Nothing else should change in behaviour: stop and clear any playing preview, read the checked position from the list, index `ringtoneUris`, dismiss. A test should open the picker, tap two entries in a row and check that the previews never overlap. It should then save and check that the listener gets the checked position and the dialog closes.